The Koin module that wires TokenInterceptor and OAuthInterceptor no longer builds. It imports PaymentSource and Module from packages they don't live in, and it passes named arguments that don't match the interceptors' constructor parameters. I want the module to compile again and to resolve both interceptors from the container with the same dependencies as before. The app's HTTP clients depend on these interceptors for their auth headers.

Right now AppModule imports PaymentSource from app.sources and Module from app.ext. The rest of the codebase is converging on app.data.PaymentSource and Koin's own org.koin.core.module.Module, so these imports point at nothing. The OAuthInterceptor constructor declares preferenceDataSource, apiGatewayStorage, catalogGatewayDataSource, checkoutGatewayDataSource, registerGatewayDataSource and setupGatewayDataSource. The module instead passes vault, tokenStore, catalogRepo, transactionRepo, registerRepo and setupRepo. Kotlin rejects named arguments that don't exist, so the whole definition fails. The TokenInterceptor call has the same problem: it passes authRepository. I expect its parameter is accountDomain, but I still need to confirm that against its constructor.

The fix is to rename the arguments to match the constructors and to correct the two imports. Every value passed stays the same. PaymentSource still comes from get, TokenStore from get, and each gateway comes from its named MiddlewareType binding. The alternatives are positional arguments or renaming the constructor parameters back. Named arguments are better because the four GatewayDataSource parameters share one type, and positional order would let a swap go unnoticed. The constructor names are already used elsewhere, so renaming them would be churn.

The qualifier lookups for CATALOG, CHECKOUT, REGISTER and SETUP stay as they are. Each name still needs a matching named GatewayDataSource binding somewhere, or resolution fails at runtime. PaymentSource must also be bound under the app.data type, which the network module appears to do by exposing AppPreferences. A test should run Koin's module check over these modules and confirm that OAuthInterceptor and TokenInterceptor both resolve.